The generated view-binding code in DaoDianDate_ (and sibling generated classes) casts finder.findViewById results to View before assigning them to View locals. These casts do nothing and clutter the code. Linters and IDEs flag them as redundant. The wanted outcome is clean click-listener wiring with identical behaviour for every bound view.

In DaoDianDate_, each click-listener block looks up a view such as title_back_tv, right_tv, back_tv or back_btn. It casts the result of finder.findViewById to View, null-checks it, and attaches an OnClickListener. The fields assigned earlier, like backTv and emptyLayout, need their casts to TextView and LinearLayout. The blocks that only need a View do not, because findViewById already returns a View, so those casts are redundant. The plan is to drop the cast in those blocks and leave the typed field casts untouched. The null check and listener bodies stay as they are, so behaviour doesn't change. The existing comment about back_btn going back stays where it is.

The same redundant pattern appears in ChengjiaoyuyueStep3Activity_ and probably in other generated binding classes. I'll apply the edit consistently there, touching only the View-typed locals. There's no logic to test. Compiling cleanly is the real check, along with an optional smoke test that each bound control still triggers its handler. In DaoDianDate_ that means back_btn still goes back like title_back_tv and back_tv.